Two upserts in the database helper, one for daily metrics and one for body measurements, pass the bare number 5 as the conflict strategy to insertWithOnConflict. The comments beside them have to explain that 5 means replace. Readers should be able to see the replace behaviour from the call itself, with the comments kept accurate. How either write behaves must not change.

Both upserts call insertWithOnConflict with a literal 5. One writes the metrics row inside writableDatabase.transaction, after reading the previous row with getMetric(date). The other writes the body_measurements row from a ContentValues built from the measurement's nullable fields. The metrics comment translates "conflict code 5" into CONFLICT_REPLACE by hand, which shows the literal needs explaining. If someone ever mistyped the number, nothing would make it stand out. I'll pass SQLiteDatabase.CONFLICT_REPLACE, the framework's named constant for the same strategy, so runtime behaviour stays identical. The comments should then name CONFLICT_REPLACE directly instead of decoding the number. The file probably already imports SQLiteDatabase, and I need to confirm that before relying on it.

The rest of each comment stays, because it still describes real behaviour. For metrics, replace deletes and reinserts the row, so the merge that copies previous.weight or previous.steps back in still matters. For body measurements, a field passed as null still becomes NULL. Tests for these functions should already pin that down. Saving only steps after weight must keep the weight. A body measurement saved again with fewer fields must leave the omitted columns NULL. Those tests should pass unchanged.